The `relationThirdId` hook on the plugin base class and its AppsFlyer and TopOn overrides uses snake_case parameter names, and `app_platform` probably misdescribes what callers pass. The parameters should have clear names that state what each one holds, with no change in behaviour.

Today `PluginBase.relationThirdId(Context, String app_platform, String app_user_id)` is an empty hook. `PluginTopOn` overrides it with an empty body. `PluginAppsFlyer` ignores the first string and sends the second to the server: it wraps it in `UploadAppsFlyerId` together with `UnionAppsFlyer.appsFlyerUID(context)` and passes that to `UnionHttpApi.uploadAppsFlyerId` inside `enableDoing`. The snake_case names clash with the camelCase used elsewhere. The first name probably does not match what callers supply, which I read as an open id. I still need to check the call sites to confirm that meaning before I fix the name.

I am only renaming, not reordering or changing types, so callers stay source-compatible. I will rename to `openId` and `userId` in the base class and in both overrides together so the signatures stay consistent. In the AppsFlyer body, `userId` still goes into `UploadAppsFlyerId`. I will give other unclear names in the same modules the same treatment: `i`/`s` in callbacks, `me`, `value1`, and the `SDKSpecialEvent` parameter that shadows its own type name. A test should confirm that the second argument, unchanged, is the id uploaded alongside the AppsFlyer UID.